The browser toolbar's home, back, forward and refresh buttons have no static entry points that the shared Java click dispatchers can call. Each button should navigate the web view as its label says, then reset the keyboard, so browsing from the toolbar leaves the keyboard in a clean state.

Right now BrowserToolbarView's companion object holds only the UNSET constant. The click dispatchers (ViewClickListener, ToolbarClickHandler, ToolbarClickListener, vibes.ClickListener) pick a handler by a kind number, and they need something static on the target class to call. Other classes in this same set of changes are getting @JvmStatic companion functions that take the view, such as GarmeRiaTooltipToolbarView.onEventObserved. I'll do the same thing here and not put a listener object inside the view, so every dispatcher keeps one consistent shape.

Each function uses the view's webView and keyboardHandler. Home first calls webView.reset() and then loads homePageURL. Back, forward and reload call goBack, goForward and reload on the web view. All four then call keyboardHandler.resetKeyboard(). I still need to check that webView, homePageURL and keyboardHandler can be reached from the companion, and that the kind numbers written in the doc comments match the cases in the dispatchers. A test should pin two things: each handler makes the right web view call, and each one resets the keyboard once.